The shared pull-to-refresh finishing routine for the list pages (coroutine and RxJava, activity and fragment) reads awkwardly when called with the layout passed as an argument, and there is still no RxJava page-list activity. The list screens should end refresh and load-more consistently, and an activity variant should exist alongside the fragment.

Today CoroutineBasePageListActivity calls defaultHandleRefresh(refreshLayout, success, noMoreData) as a free helper taking the layout first, in both businessError and businessComplete. The helper is going to become an extension on RefreshLayout living in com.pelvatro.base, with noMoreData optional and null for non-list pages. So the call sites here turn into refreshLayout.defaultHandleRefresh(false, noMoreData) and refreshLayout.defaultHandleRefresh(true, noMoreData). Making it an extension, rather than keeping the helper and adding a wrapper, reads naturally at the call site, and the @file:JvmName keeps Java callers on a stable class name.

Every other caller has to move too: CoroutineBaseListFragment with mSrRefresh, RxJavaBasePageListFragment, and the new RxJavaBasePageListActivity. Other users of the old form still need a look. A test should pin down that a failed load during Loading calls finishLoadMore(false) and leaves load-more untouched, and that a successful refresh calls setNoMoreData with the computed flag.